When a module is launched on its own through EasyMainApplet's main(), it gets no applet parameters, so it misses the client's default configuration. The applet is also never started after the frame is shown. On top of that, a failure prints a message naming an unrelated class. Standalone launches should behave like a real client start and report errors under the right class name.

Right now main() builds a Frame and loads nc.ui.pub.beans.util.EasyMainApplet by reflection. It sizes the frame to fit its insets and makes it visible, but it never calls start() on aMainApplet. The stub in use, BeansAppletStub, supplies no parameters, so any module that reads settings through NCAppletStub gets nothing. The catch block also prints "com.ibm.uvm.abt.edit.DeletedClassView" as the class where main() failed, which misleads anyone reading the log.

My fix is to read client.properties from the classpath before building the frame and copy every entry into NCAppletStub.getInstance() with setParameter. The new tests load their AppletViewer parameters from that same resource, so both paths share one set of defaults. I still need to check whether BeansAppletStub could forward parameters itself. If the resource is missing, load gets a null stream and throws, and the Throwable catch reports it.

After setVisible(true) I call aMainApplet.start(), matching how an applet viewer runs init then start. I also correct the class name in the error message.

A test should check that a stub parameter defined in client.properties can be read after launch.